Several fragments and adapters use vague or misspelled local names. Examples are `text` holding a color, `qality`, `hs` and `sdf`, and some locals are redundant aliases. These make the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the habit week strip's day binder, the local holding the day's text color is called `text`. It is WHITE when `data.date == selectedDate`, otherwise the `textViewColor` resource, and it is applied to both `txtDayOfWeekCalendarItem` and `txtNumCalendarItem`. Next to bindings that set actual text, `text` reads like a string. Renaming it to `textColor` fixes that. The task strip in TaskFragment has the same pattern, so I rename its variable the same way to keep the two consistent.

This is a naming pass only, so the conditions and the colors chosen must not change. The same sweep covers the `qality` typo in GoalAdapter. In the habit detail dialog, `hs` becomes `schedules`, `todayIndex` becomes `selectedDayOfWeek`, `sdf` becomes `symbols`, and the `weekDaysRu` alias is dropped in favour of `arrayStringsDaysOfWeek`. CreateTaskDialog's `categoryViewModel` parameter is probably renamed elsewhere too, so its named-argument call sites must follow. No new test is needed. The build compiling and the existing behaviour staying the same is the check.